The meme swap screen no longer builds. The shared models and helpers it uses have had their parameter names changed: the quick-pick trade items, the fractional amount input helper, the trading-fee swap quote call, and the quote request record. The swap view model still calls them with the old argument names. Please update the view model so it compiles against the new signatures. Quick-pick presets, percentage-of-balance input and swap quoting must keep behaving exactly as they do now, with the same values passed through. Users rely on this screen to trade, so it must not regress.

The view model builds two sets of quick-pick presets. For a buy, it builds six fixed amounts in the destination token's uppercase symbol, from 0.05 to 5. Otherwise it builds six percentages from 15% to 100%, each with a fractional value string. Each TradeItem is currently built with named arguments title, input and select. Elsewhere, TradeAmountInput.fraction is called with balance, ratio and decimals. The quote path calls WalletTradingFee.swap with fromChainId, toChainId, fromToken, toToken, amount, swapType, userAddr, slippage, gasPrice, data and mevType. It then records a SwapQuoteRequest using a similar but not identical set of names.

These declarations were probably renamed elsewhere. TradeItem now takes name, value and check. The fraction helper takes fraction instead of ratio. The swap call takes fChainId, tChainId, from, to, mode, address, computeUnitPrice, computeUnitLimit and mev. SwapQuoteRequest takes fromChain, toChain, mode, address and mev, but keeps fromToken, toToken, amount, slippage and gasPrice. Since every call site here uses named arguments, the old names no longer resolve and the file fails to compile. The fix is to rename each argument at the call site and leave every value as it is.

I'll keep named arguments rather than switching to positional ones. With several string parameters in a row, positional calls would compile even if I put two of them in the wrong order. Named arguments are what catch this kind of mismatch at compile time. I also won't add compatibility aliases in the models. That would leave two vocabularies to maintain, and this file is one of the callers that has to move anyway.

The point that needs care is the swap call. The old gasPrice argument now goes into computeUnitPrice, and the empty data string now goes into computeUnitLimit. I am assuming these are the same positions under new names. I need to check the new WalletTradingFee.swap declaration to confirm that computeUnitPrice is meant to carry the value from gasItem.getGasPriceByChainId for every chain, not only Solana. I also need to confirm that an empty computeUnitLimit means "unset", the way an empty data string did before. If either one actually has different meaning, that is a behaviour change and not a rename. The quote request keeps gasPrice under its old name, so the two records no longer match one to one. That is fine as long as both still receive the same value.

The preset labels and values stay exactly as they are. The buy branch still interpolates toSymbol, and check stays false for every item. The fraction helper is given the string from the preset item in one place and value.toString() in the other, unchanged. Any other files that build TradeItem, call fraction, call WalletTradingFee.swap or construct SwapQuoteRequest probably need the same renames, so I'll search the project for those call sites. Anything that reads the old property names, such as title, input or select on a TradeItem in an adapter or layout binding, also needs updating.

For tests, a unit test on the preset builder should assert the six names and values for both branches, with none checked. A test around the quote path should capture the SwapQuoteRequest stored on the model and assert the chains, tokens, amount, mode "exactIn", address, slippage, gas price and mev. It should also check that the swap call receives the gas price as computeUnitPrice and an empty computeUnitLimit. Finally, a fraction test should confirm that the balance times the fraction is still rounded to the asset's decimals.